The document processor monitor factory has no way to be built. Its module and store-strategy provider fields are mutable, and nothing ever assigns them, so calling get() would hand nulls to the module method. The factory needs to be constructible with its module and provider, the same way the other module factories need to be, so the object graph can wire it up.

Right now GalleroSdkModule_ProvidesDocumentProcessorMonitorFactory declares module and documentStoreStrategyProvider as plain non-final fields. It has no constructor and no static create entry point. Its get() fetches documentStoreStrategyProvider.get() and passes it along with module to provideDocumentProcessorMonitor, but with nothing setting those fields that call can't work. The sibling factories (the cleaner, the combined draft extractor, the document processor and the OCR recogniser) have the same gap. I'm fixing them all in one consistent style rather than adding setters, which would leave the factory in a half-built state.

I'll make both fields final and add a public constructor that takes the module and the provider. I'll also add a static create(module, provider) that just calls that constructor, since that is probably how the wiring code obtains factories. get() stays as it is: it calls the provider on every invocation and keeps no cached monitor. A test should build the factory through create with a stub provider and check two things. First, get() passes that module and the provider's value to provideDocumentProcessorMonitor. Second, the provider is called again on each get().